The canonical-mesh mapper's distance sort uses a comparison helper from a `comparison` package, while the rest of the project is moving to the standard Kotlin comparisons utility. Callers also want to reach the mapping under a name that says plainly that a face point is mapped onto the canonical mesh. The mapper's results must stay exactly the same.

Today `map(x, y)` builds a point and sorts `faceMesh` with an anonymous comparator. It takes the Euclidean distance of each vertex from that point and compares the two distances with `Comparisons.compareValues`, boxing the float. It then keeps the first 8 with `n_2.o0`. The only dependency I need to drop is `comparison.Comparisons`. The routine session code is making the same move from `ComparisonUtils` to `kotlin.comparisons.ComparisonsKt.compareValues`, so I'll use that here and keep the arguments unchanged: a Float distance on each side. That keeps the ordering as it is, including how ties between equally distant vertices resolve, provided the stable sort stays.

Callers want a clearly named entry point, so I'll add `mapToCanonical(float, float)` and have it simply delegate to `map`. There is then one implementation and no second copy of the triangle search to drift. I'll leave the inline distance math alone. A shared `distanceTo` helper is coming elsewhere, but swapping it in here would be a separate refactor. A test should pin that `mapToCanonical` and `map` return equal coordinates for the same input.